FibonacciIndicator no longer compiles against the current markets framework. The BarData type it uses in calculate is gone, and FullChartListener now lives nested inside ChartDataListener. The indicator needs to build and keep overriding the base calculate method, with its behaviour unchanged.

Today FibonacciIndicator imports BarData and a top-level FullChartListener from the markets package. Its calculate override takes a BarData argument, drops the sessionID by passing null, and delegates to ChartPlotBuilder.calculate. The framework now works with MarketSession. Other chart code, such as AddOverlayInstrumentTask, already holds a MarketSession where it used to hold a Market. So the override signature has to match what ChartPlotBuilder.calculate probably declares now. Otherwise @Override fails, and so does the final override.

I am changing only the parameter type to MarketSession and keeping the name barData, which leaves the body untouched. FullChartListener is now imported as ChartDataListener.FullChartListener. I could restructure the method, but a pure type swap keeps the change minimal. I still need to confirm that the base signature really takes MarketSession in that position, and check the other ChartPlotBuilder subclasses. The real test is that the project compiles and the indicator still plots the same output as before.